Coroutine launches in this menu feature, and in the other floating features, call the synthetic default-argument helper `launch$default` with a bare bitmask and null placeholders. What the coroutine actually gets, in context and start mode, is hidden behind that mask. Every launch site should spell out its context and start mode openly, with no change in behaviour.

Right now `onStart` and `attach` in MonitorMenuFeature each start a suspend block on the lifecycle scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters as defaulted, so the call runs with an empty extra context and the default start mode. Anyone reading it has to decode the bitmask to know that. The same pattern sits in MonitorFeature, FloatingPanelFeature, FloatingButtonFeature, CrosshairTask, MonitorWindowCallback and several other call sites. I want every one of them written the same explicit way.

The replacement calls `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the mask selects, so dispatch, start timing and cancellation should not change, and the scope's own context still applies. Both classes need imports. I keep the call shapes as they are: the returned Job is still discarded in this file, and `updateJob` in MonitorFeature still stores its Job. There is no new behaviour to test. A check should confirm that the menu's coroutines still begin running on `attach` and `onStart` and are cancelled with the lifecycle scope, as before.